The XML-reading helper that pulls the first child tag's text is duplicated across the OCR classes: the page log, the table cell and the page each carry their own private copy. It should live in one shared place, so that a fix or change to how values are cleaned applies everywhere.

Right now OCRPageLog has its own private getFirstChildNodeValue. It takes the first element with the given tag under the parent and returns its first child's node value with newlines, tabs and single quotes stripped. It returns an empty string when either the node or its child is missing. OCRTableCell has an identical copy, and OCRPage has its own version too. Three copies invite drift. The simplest fix already suggested by the code is to make OCRPage's method static and package-visible, not private, and have the log and cell classes call OCRPage.getFirstChildNodeValue. I prefer that to a new utility class because it is the smallest move.

I still need to check that OCRPage's body behaves the same as the removed copies (same stripping, same empty-string fallbacks), and that it uses no instance state, since it becomes static. The `throws Exception` signature stays, so the callers are unaffected. The Node import in the log and cell classes may become unused. A test should parse a LOG element, with one tag missing, one empty, and one containing tabs, newlines and quotes, and check that date, author and info match the old output.